The play screen's sleep-timer dialog and chapter-list popup are driven through calls like `a(...)`, `r()` and `c()` on the popup objects. These names say nothing about what they do, so the code is hard to read and easy to break. It also clings to names that may not survive a change to the popup library. I want these spots to use the popup library's readable API. Behaviour must stay the same: no background dimming, the same show and close points, and the same 300 ms delayed chapter selection.

Today the clock dialog and the chapter-list popup each build an `XPopup.Builder`. The code passes a `Boolean dimAmount = false` into `a(...)`, calls `asCustom(...)`, and then opens the popup with `r()`. Inside the chapter click handler, `popup.c()` closes the list on four paths. Those are the unlock path, the tap on the chapter that is already playing, the Wi-Fi path that runs before the `postDelayed` selection, and the mobile-data path that runs before `showMobileDataDialog(position)`. The comments make clear what the `a(...)` and `c()` calls do, which is no shadow background and dismiss. The method names don't, and it is unclear why they ended up that way.

I'll replace these calls with the library's named ones: `hasShadowBg(false)`, `show()` and `dismiss()`. I'll drop the boxed `Boolean` local, since the plain literal is clearer. I'm not wrapping these calls in a local helper, because the library already offers readable methods, and a wrapper would only hide them again. I need to check that the popup library version in use really exposes these names with the same meaning. The dependency or other callers probably need matching updates, so I should search the project for other uses of the unclear names.

The ordering has to stay exactly as it is. `holder.getAdapterPosition()` must be read before `dismiss()`, because the comment notes that the lambda captures that value. The selection must still be posted 300 ms later on `binding.ibPlayList`. A test or manual check should confirm three things. Neither popup dims the screen. Every close path dismisses the list. Tapping a chapter on Wi-Fi still selects the position that was tapped after the delay.